The form field views and the messaging view activity pass bare integers to dialog, queue and message-box calls. One example is 285216768 given to startDialogBox for a simple one-button alert. Nobody reading these calls can tell what the numbers mean. If the underlying values ever change, the copies drift out of step without anyone noticing. These call sites should use the project's named values, and behaviour should stay exactly as it is now.

In the picture field view, two failure paths open an error dialog: the camera app cannot be launched, or the gallery app cannot be launched. Both call startDialogBox on the parent BaseActivity with a title, a message and the literal 285216768. That number is the one-button common alert type, which IBaseContract exposes as DIALOG_COMMON_ALERT_ONE_BUTTON. The other option is to declare a local constant in this class, but that would just be another copy that can fall out of sync. Referencing the contract's constant keeps a single source of truth and needs only one import.

The same literal appears in BaseFormFieldView's help dialog, in FormRepeatView's add and remove failure dialogs, and in the FormInputFieldView validation and launch-failure dialogs. I'll replace it in all of those places. In MessagingViewActivity, 286326800 passed to enqueue becomes QueueCommand.COMMAND_DELETE, and 268435457 compared against getMessageBox becomes MessageBox.BOX_INBOX. Each swap only preserves behaviour if the constant really equals the literal it replaces, so I'll check each value before relying on it. Any test should confirm that both failure paths still show the same one-button alert type and that delete still enqueues the same command.